The chat UI tests keep repeating the same few lines to get from a piece of text in a message list up to the list's row that holds it. Some copies handle a missing text and some do not. One copy works on a plain list view rather than a RecyclerView, so it cannot share the helper that already exists. This makes the tests harder to read, and it lets the copies drift apart. I want one way to find "the row showing this text" that works for any list container, returns nothing when no row shows the text, and is used everywhere.

Right now `rowOf` in StartChatTest takes a `RecyclerView` and a text. It calls `ConversationJobsTest.find` on that text, then climbs parents until it reaches a view whose parent is the list. It assumes the text is there. If `find` returns null, the loop calls `getParent()` on null and throws. Around the file, several tests do the same climb by hand. `reactionShown` does it with a null guard. The article tap in the forwarding test does it without one. The `run.until` lambda for the "聊天记录" row does it with a guard. `checkShown` does it with a guard, but it looks up `et_message_list` again on every step. The history search test does it against `R.id.listview`, which is held as a plain `View`, with no guard.

These copies exist for two reasons. The helper is too narrow in its type, and it does not handle a text that is absent, while the polling checks need that. A check like `reactionShown`, or a lambda inside `run.until`, gets called while the text has not rendered yet, and it must return false rather than throw. So whoever wrote those checks copied the loop and added `row != null` instead of using the helper.

My plan is to widen the helper rather than add a second one. I'll change the parameter type to `ViewGroup`, which covers both the RecyclerView message list and the history `listview`. I'll also add the null check to the loop condition, so a missing text yields null. Then every copy becomes a call to `rowOf`. An alternative would be a separate nullable variant kept beside the strict one. That would leave two near-identical helpers and still need the history caller's type fixed, so one lenient helper is simpler. Callers that were strict stay effectively strict. The article lookup runs only after `run.until` has confirmed "第5条" is whole, and its row then goes straight into `ImkitTestSupport.tap`. The history row is used right after an until that confirmed "Thanks". A null there would now fail a step later, probably with a null pointer at the first use, which is acceptable for a test.

Some edge cases need care. The climb stops when a view's parent is the list itself. If `find` were to return the list, the loop would climb past it and cast a non-View parent, but `find` searches descendants, so that should not happen. I should still check that `ConversationJobsTest.find` accepts a `ViewGroup` argument. In `checkShown`, `chat.findViewById(R.id.et_message_list)` is passed straight in, and generic inference has to land on `ViewGroup`. That should work with the new signature. In the history test I declare `found` as `ViewGroup`. I still keep the separate `text` lookup, because the later position comparison probably uses it.

Nothing outside this file has to call `rowOf` differently, as far as I know. It is private static, so no other test can reach it. The neighbouring StartCallTest only calls `StartChatTest.menuEntry` and uses `ImkitTestSupport.tap`, which is unaffected.

These are test utilities, so the check is simply that the touched tests behave as before. `reactionShown`, `checkShown` and the "聊天记录" poll should keep returning false until the row appears, rather than erroring. The article tap and the history avatar, sender and time assertions should pass unchanged. Any new NPE inside a `run.until` would mean a missed null guard.